The user activation form keeps the value from the activation link's `qualifier` parameter in a property called `password`, with matching public accessors. That value is not the user's password. It is the qualifier compared against the one derived from the user record. The name misleads anyone reading or extending the form, and it clashes with how the rest of the security UI talks about the qualifier. The form should expose this value under a qualifier name, and activation should behave exactly as it does today.

Today `onRequest` reads `uid` and `qualifier` from the request. It stores the qualifier with `setPassword` and only queries `SecurityService` when both values are non-empty. It then checks `password.equals(getQualifier(user))` against the first user returned. So the field and its getter and setter are called "password" while holding the qualifier, and the comparison reads as if a password were being matched against a qualifier. My fix is to rename the field to `qualifier` and the accessors to `getQualifier()` and `setQualifier(String)`, leaving the request parameter names, the emptiness checks, the user lookup and the activation branch untouched. I considered keeping `getPassword`/`setPassword` as aliases, but that would preserve the confusion this rename exists to remove. Any templates or subclasses that bind to a `password` property on this form still need a look, because they would stop resolving after the rename.

The new no-arg `getQualifier()` sits next to the existing `getQualifier(User)`. They differ in arity, so the overload compiles. Still, I need to check that no concrete subclass already declares a no-arg `getQualifier` with a different meaning. A test should pin down three cases. Matching `uid` and `qualifier` values set the user. A mismatched qualifier leaves the user null. A missing or empty parameter skips the lookup. The test should also confirm that `getQualifier()` returns the request value.